The network callback overrides in TimHandListDialog have misleading names. The third parameter of onResponse is called `id` even though it is not an identifier, and the tapped seat in the follow branch is a single-letter `s`. These names should say what the values are, matching the tidy-up under way in the other screens, so the callbacks read clearly.

In TimHandListDialog, two anonymous request listeners override onResponse(Call, BaseResponse<…>, String id). The first handles a String payload and the second handles a List<TimUserData> payload. Neither body seems to use the trailing String. Its name `id` suggests a request or user id, and in a class full of userId values that invites confusion. From how sibling screens are renaming the same parameter (to result, raw, responseBody), it probably carries response text. I'll call it `responseText`. In the item-click handler, the follow/unfollow branch takes the VoiceRoomSeatEntity from mTimHandListAdapter.getItem(position) into `s`. I'll rename it `seat`.

This is purely a rename. The override signatures keep the same types, so they still match the listener interface, and the logic stays the same. That includes the dismissDialog call, the null-response early return, and the followFriend(userId, !isFollow) split. I have to update every use of `s` in that branch so nothing still refers to the old name. No behaviour test is needed. Compiling the class is the check that matters.